In MusicConsumer's read path, the local buffer that holds either the raw read buffer or its decrypted copy is named `tmp`. The name hides what the buffer holds. That makes the null check, the end-of-stream log and the copy into the caller's array harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now `tmp` starts as `mReadBuffer`. When `mMusicShareData.isEncrpted()` is true, it is replaced by the result of `decrypt(mReadBuffer, alreadyReadLen)`, and `readLen` is set to its length, or 0 if it is null. After that the same variable drives three things: the null check that logs the decrypt failure, sets behaviour result 9 and finishes; the `bufOffset >= readLen` end-of-stream branch, whose log already prints the length as "data.length="; and the `System.arraycopy` into `b`. So the log text already calls it data. Renaming the variable to `data` makes the code match its own message and shows that this buffer is the payload served to the caller, not scratch space.

I'm keeping this a pure rename. I'm not changing the null handling, the offset comparison or how `innerReadLen` is computed, so every branch works exactly as before. The name `data` has to replace every use in this block, including the length in the log and the arraycopy source. I should also check that no other variable called `data` is in scope in this method, so nothing is shadowed. No new test is needed. The existing read tests for both the encrypted and plain paths should pass unchanged.